Some code paths do pointless work. In the admin notifications screen, a list gets built and thrown away without ever being used, and another list is created only to be overwritten on the very next line. The same kind of dead stores appear in the issue reporting screen. This clutters the code and wastes allocations. Remove them without changing any behaviour.

In AdminNotificationsActivity's property-id branch, `new ArrayList<String>(0)` is built as a bare statement. Nothing keeps it, so it does nothing. Later, after parsing, `mNotificationData` gets a fresh `ArrayList<Hashtable<String, String>>`, and the next line replaces it with `myNotification.mData_property`. That first allocation can never be seen. IssueReportingActivity has the same pattern: `subcategoryNames` is allocated and then overwritten with `myExampleHandler.mSData`, and `selected = false` is assigned twice with only a log call in between.

I'll delete the dead statements and not restructure anything, because the remaining assignments already decide the values. One edge case: if `mData_property` or `mSData` can be null, the fields end up null whether or not the allocation comes first, because the later assignment wins anyway. So nothing changes there, and null-handling is a separate concern. The removed constructors have no side effects, so a test only needs to confirm the notification list and subcategory data still load the same as before.